Opening settings straight into the support section can leave the support tab in a wrong state, and leaving the screen only flips a flag without hiding that tab. Support mode should switch off consistently on leaving, and come back on return when the stored system value is 2.

When settings open on `R.string.settings_support` and support mode is off, the code calls `setSupportMode(true)` and then adds `supportTab` to `mAdapter` itself. `setSupportMode` probably already manages the tab, so the extra `addTab` likely adds it twice. `onStop` assigns `supportMode = false` directly, which skips whatever `setSupportMode` does, so the tab and other state can drift from the flag. I will drop the manual `addTab` and route `onStop` through `setSupportMode(false)`, so one method owns both the flag and the tab.

Because `onStop` now fully disables support mode, coming back to the activity needs a matching re-enable. In `onRestart` I will call `setSupportMode(PersistentDataManager.getSystem(this) == 2)`. I still need to check whether `setSupportMode` writes the stored system value. If it does, turning it off in `onStop` could reset that value before `onRestart` reads it.

Tests should check three things. Opening directly into support shows exactly one support tab. Stopping the activity removes the tab. Restarting with a stored system value of 2 restores the tab, and any other value leaves it hidden.